The handler for a successful (code 200) server reply during UC login is harder to read than it should be. It fetches the "data" object from the reply more than once and checks for "accountId" twice, nesting the success path one level deeper than needed. The login result handling should be simplified without changing behaviour: the same account id, login callback, nickname notification and failure handling.

In the `case 200` branch, the code calls `json.optJSONObject("data")` in the outer condition, calls it again in the same condition to test `has("accountId")`, then fetches it a third time into `dataJson` and tests `has("accountId")` once more. The inner test can never be false, because the outer condition already guarantees it. So the nesting is dead structure. It adds an indentation level around the real work: setting `instance.accountId`, flipping `isLoginSuccess`, calling `loginListener.onLoginSucc` with the "uc_" prefix, and calling `notifyLoginResult` with either the nickname or an empty string.

I'll read `data` once into `dataJson` before the condition, test `dataJson != null && dataJson.has("accountId")`, and drop the inner check. The body moves up one level but does the same things. The existing `else` branch, which sets `isLoginSuccess = false`, stays attached to the same condition. A missing or non-object `data` still falls into it, because `optJSONObject` returns null in that case. Nothing outside this branch needs to change. A test should check that replies with and without `data`, with and without `accountId`, and with and without `nickName` give the same listener and notify calls as before.